The base activity starts a fresh collector for logout events on every start and never cancels any of them. After a few start/stop cycles, one logout triggers several navigations to login, and the collectors outlive a destroyed activity. I want exactly one collector per activity, released when the activity is destroyed.

Right now onStart calls collectLogoutEvents every time. That launches a new coroutine in activityScope, a SupervisorJob scope on Dispatchers.Main, which collects globalErrorHandler.logoutEvents with collectLatest. Nothing ever cancels the scope or the jobs. Each return from the background therefore stacks another collector. A single logout event then runs navigateToLogin once per collector, and the collectors keep the destroyed activity reachable. I could cancel the job in onStop and relaunch it in onStart. But then a logout emitted while the activity is stopped probably never reaches navigateToLogin, depending on how logoutEvents buffers or replays. I'd rather keep one collector alive from the first start until destroy.

I'll store the launched Job in logoutJob and only launch when it is still null. In onDestroy I'll cancel the whole activityScope before calling super. Because the scope is cancelled, the activity instance can't be reused afterwards, which is fine since a destroyed activity isn't restarted. A test should cover two things. After several start/stop cycles, one emission calls navigateToLogin exactly once. An emission after destroy calls nothing.